Compiled Compose call sites currently have no way to run an infinitely repeating float animation, such as a pulsing or looping value. They need to remember an infinite transition under a label and animate a float between two values with a repeatable spec. This should use the same composer and changed/defaults arguments the compiled code already passes, so looping animations work like the other helpers.

Today ModifierHelpers only forwards modifier calls, for example paddingEach, which passes straight to UiHelpers.paddingFourSidesDefault with its mask. There is nothing for Compose's InfiniteTransition API, so compiled code that wants a looping animation has nothing to call. I want two thin static forwarders that keep the compiled calling shape. rememberInfiniteTransition takes label, composer and changed, and passes 0 as the defaults argument, since the label is always supplied. animateFloat takes the transition, the initial and target values, an InfiniteRepeatableSpec<Float>, the label, composer, changed and defaults, and hands all of them unchanged to InfiniteTransitionKt.animateFloat. It returns the State<Float>.

I keep these as plain pass-throughs rather than adding my own defaulting. The compiled callers already compute the changed and defaults bits, and second-guessing them would desync recomposition. The spec comes from a new AnimationSpecs.infiniteRepeatable helper. With mask bit 2 set, or a null repeat mode, that helper falls back to Restart. A test should check that the returned State moves between the two values and survives recomposition.